The remove-row action in the bill table dialog is hard to read. It holds the owner panel in three aliased locals (panel, panel2, panel3) and uses meaningless names like str3 and model2. That makes simple logic look tangled and easy to misread. Clean it up so each thing has one clear name. Behavior must stay exactly the same: protected rows, the CorpID guard on balance tables, renumbering, redraw and the listening flag.

Right now actionPerformed copies this.owner into panel, panel2 and panel3. It clears listening through panel and then does everything else through panel2, and panel3 is never used. All three refer to the same object, so the split is only noise. It suggests a difference that does not exist. I'll keep a single local called panel and route every access through it. That covers grid, layoutHelper, table and listening, plus the renumberRows call. The value read from column 11 becomes fieldName and the table model becomes model. This matches the renaming going on in neighbouring classes such as SqlQueryListener and ExtensionFileFilter, so a full rewrite of the method is not worth it.

I have to keep the semantics exact. Removal still requires selectedRow >= helper.rowDefs.length + 1. The early return for a CorpID row on an ebttBalance table still happens before listening is set back to true. That quirk stays, since this is only a rename. The case-insensitive comparison and the null check on the cell value also stay. A test should pin down three cases. A protected index is not removed. A CorpID row on a balance table is kept. Any other eligible row is removed and the rows are renumbered.